Several ad-supported screens, including Seven Wonders, Famous Places, Route Finder and Voice Search results, each carry their own copy of the same two ad routines. One decides whether the bottom banner loads or is hidden. The other fills the native ad card with the headline, body, icon and call-to-action. Because the copies are maintained separately, they can drift apart. Any change to how banners or native ads behave then has to be repeated on every screen. The wanted outcome is a single shared behaviour for both routines, identical on every screen, so an ad tweak is made once.

In SevenWounderActivity, the observer on mapFlagsViewModel.sevenWonderBottomBannerAd looks up R.id.adView. When the flag is on, it attaches the banner listener and loads through Helpers. When it is off, it sets the view to GONE. populateNativeAd returns early on a null ad. Otherwise it finds nativeAdview and writes the headline and body into tvTitle and tvDescription. It sets the icon drawable only if the ad has an icon, puts the call-to-action text on btnAdCallToAction and registers that button as the call-to-action view. Finally it calls setNativeAd and makes the view VISIBLE. FamousPlacesActivity, RouteFinder and VoiceSearchResultActivity contain the same block almost word for word, and probably other screens do too.

The codebase already points to a home for this: common.ads.shared.util.Helpers already holds attachBannerListener and loadBanner. I'll add a banner method there that takes the AdView and the flag, plus a native-ad filler that takes the Activity and the ad. The per-screen populateNativeAd stays as a one-line delegation. The ad listener owners (SevenWounderAdOwner and the others) probably call it on the activity, so keeping the method means they need no changes. Passing the Activity and resolving view ids inside Helpers is a compromise. It requires every screen's native layout to use the same ids: nativeAdview, tvTitle, tvDescription, adIcon and btnAdCallToAction. It also means Helpers has to import the app's R. That is acceptable because these screens already share those ids.

The shared code must keep the same edge cases. A null ad does nothing. A missing icon leaves the icon view alone. The banner is hidden only when the flag is off, and loading is left to the listener to reveal. The Java version reads getIcon() twice, which is harmless. Once the bodies move, the activities no longer need their imports of AdView, UnifiedNativeAdView and ImageView, or, here, Button and TextView. The other screens drop whichever imports they stop using. VoiceSearchResultActivity needs a new import of Helpers.

A test should check the following. A null ad leaves nativeAdview untouched. An ad without an icon still sets the texts and shows the view. The call-to-action button is the view registered on the UnifiedNativeAdView. showBanner with false sets GONE and does not load, while showBanner with true loads the banner.